The desk-window allow-list still names the old production hosts for the shop and the bank terminal, while the rest of the app now loads the shop from different hosts. As a result, desk windows for the shop's own pages and for the bank terminal are silently refused. Desk windows should accept the shop's current hosts, with and without the www prefix, and the current bank-terminal host, under the same path and query rules as before.

Right now `approved` accepts the bank host only for the exact path "/fin-terminal", with no fragment, and with either no query or exactly "own=1". Otherwise it accepts only the shop's bare host and its www form, and only for a path in ROUTES or one matching ROUTE. The opening handler then requires an https source with a host. It allows the window when the source and target hosts match, or when the source is one of the two shop hosts and the target is the bank host. All of these hosts are written as string literals, and they are still the old names. The main activity already starts on the new shop origin, so every request from the shop fails the host checks. Because refusals return silently, the user sees nothing happen.

I will swap the literals in both places together. The bank host in `approved` has to match the bank host in the cross-origin exception, or the terminal is accepted in one check and refused in the other. The comments that name the shop host change along with them. Pulling the hosts out into shared constants would be tidier, but I want the path, query and fragment rules left exactly as they are, so a plain rename is the smaller step. Tests should pin down several cases: the www shop host with a listed path is accepted; a foreign host, a port, or user info is refused; the terminal is accepted with and without "own=1"; and a window opened from a shop page really starts a desk window.